The pain-shop GUI tests set up the shopper by just granting the "you_are_dead" advancement, which skips a real death. The fixture should put the player through an actual death by a mob and a respawn, so the shop is tested the way a real once-dead player reaches it.

Right now `shopper` resets the world, turns on the ALLOW_PAIN_TOKENS game rule, and calls `award(p, "you_are_dead")` before giving pain tokens and tapping the shop key. Granting the advancement only fakes the death. Any logic that hangs off an actual death, respawn, or mob kill never runs, so these tests could pass while the real path is broken. I'd rather kill the player the way the game does: spawn a mob with `BlocksTest.mob`, hurt the player for 1000 through a mob-attack `DamageSource` built from the damage-type registry with that mob as source and attacker, then respawn.

Respawning probably gives a new `ServerPlayer` instance, so I reassign `p` from `h.respawn(p)`. Tokens then go into the new player's inventory and the method returns that player, not the dead one. If `Host` has no `respawn` helper yet, it has to be added. The shop tests should still see the player counted as having died once, meaning the advancement and any pain-token eligibility come from the real death.